In DeviceInfo, the method that looks up the device's Wi-Fi IPv4 address keeps its result in a local variable named as if it held a hardware (MAC) address. This misleads anyone reading or maintaining the code. The variable should be named for the IP address it actually holds, with behaviour unchanged.

The method first returns the cached wlanIp if one is set. On API level M and above it calls WifiUtils.getWifiIpAddress(). Below that, it goes through the network interfaces, finds the one whose display name is "wlan0", takes the first Inet4Address, caches its host address in wlanIp and returns it. Every path stores an IP address in the local hardWareAddress, yet the name says MAC address. That probably comes from copying a neighbouring hardware-address method, which would also explain the "getHardwareAddress fail" log text.

I'll rename the local to ipAddress in the declaration, both assignments and the final return. Nothing else changes: the caching, the version check and the exception handling stay exactly as they are. The log message has the same misleading wording, but I'm keeping this a pure rename so behaviour and log output stay identical. The variable is local, so no other code is affected. There is no behaviour to test beyond the existing one: wlanIp is returned when cached, otherwise the IPv4 address, otherwise null.